In the play, song and exercise activities, the private method `playSound(int, int)` plays no sound. It only pulses the touched bar's image. Audio comes from `Statics.playSound`, and having two methods of the same name makes every touch handler misleading. The method should be renamed so that it says what it does.

In this activity, the private `playSound(int sound, int id)` looks up the ImageView by id and scales it about its centre, from 0.95 to 1.05 of its size. The audio comes from the `Statics.playSound(getApplicationContext(), i)` call on the next line. Both call sites, the slide handler and `onTouchPlay`, call the two methods back to back under the same name, which invites confusion. Someone could drop the "duplicate" and lose the animation. The fix I'm making is a plain rename to `animateBar`, with the signature and body left alone. That includes the `sound` parameter, even though it is probably unused; removing it would widen the edit.

The same private method exists in DuckPiano_PlayMode, DuckPiano_SongMode, Xylophone_SongMode and DuckPiano_ExcerciseMode. I rename those too, along with every call site, so the activities stay consistent. Other activities may have it as well and still need a look. The method is private, so nothing outside each class depends on the name. Behaviour does not change, and compiling plus a quick tap check in each mode is enough to confirm the bar still pulses and sounds.